The tests for the "mine" screens (member centre, top-up, upgrade, checkout) rest on their own package-level base class. Other screen tests, such as the real-name one, use the app-wide base and write their own small helpers. The result is repeated boilerplate: raw Robolectric launches, casts to TextView or EditText, direct ShadowToast calls, and the seeded user's phone, grade and city typed out again in every test. I want one shared set of user-level helpers, so that every screen test reads the same short way and still checks exactly the same behaviour.

Today MemberTopupTest extends MineTestBase. It opens screens with launch(new Intent(app, X.class), X.class) and reads labels with text(a.getWindow().getDecorView(), id). Some checks use casts like ((TextView) pack.findViewById(...)).getText().toString(). Toasts come from ShadowToast.getTextOfLatestToast(), dialogs from dialogText(R.id.tvDialog_message), and the next started intent from a private started() that wraps shadowOf(a).getNextStartedActivity(). Five tests repeat loginAs("13800000001", 1, 2, "青岛市"). The test that wants a remark sets an EditText by casting. CheckoutTest has its own tick() helper to read a drawable resource id, and RealNameActivityTest has its own private text(View, int). The same needs are solved three times in three slightly different ways.

The root cause is that the useful helpers sit in a base class scoped to one package, while AppTestBase only knows how to log in and wait. I'm moving the user-level verbs into AppTestBase: open a screen with or without an intent, read text from an activity or a view, type into a field, tap, read the latest toast, read the shown dialog's message, get the started intent, and read an image's drawable id. I'm also adding a login() there for the seeded certified VIP1 user of Qingdao, because that identity is what most tests mean by "logged in". Tests that need another user, like the never-bought case with loginAs("13800000002", -1, 0, ""), still call loginAs directly. waitOutTapGuards becomes protected so subclasses can reach it. I'm also rewriting waitUntil as one idle followed by a settle loop, with the same 10-second limit and failure message.

Another option is to keep MineTestBase and just add to it. But the real-name and checkout tests would still pay for it, or would copy the helpers again. Putting everything in AppTestBase lets MemberTopupTest and CheckoutTest drop MineTestBase completely. Whether MineTestBase has any users left after that still needs a look before anyone deletes it.

Inside MemberTopupTest, two helpers stay local because only this flow uses them. The first is follow(from, type). It takes the last started intent, asserts that its component class name is the expected activity, and opens that activity with the intent, the way Android would. It uses the shared started() and open(), so the private started() goes away. The second is center(typeFrom), which opens TopupCenterActivity with the "TypeFrom" extra. 0 gives "充值中心" and 1 gives "升级中心". In the remark test, the intent returned by started(list) must still be the one passed to open(PersonalNameActivity.class, ask) and later to receiveResult. Otherwise the result would not reach the list.

Edge cases to watch. The text(Activity, id) overload must look up the view by id in the activity, so the label lookups find the same views as before. dialogMessage() must read the same tvDialog_message view that dialogText used to read. toast() must return the latest toast and nothing stale. The qualification test depends on "请选择资质" and then "资质自选项还没有选完哟" being the latest toast after each tap. started() must still return null when nothing was launched, because the never-bought and unfinished-choice tests assertNull on it.

The tests should pin down behaviour that does not change. That means the member totals "180" and "20" and the "VIP1" label, the five grades for top-up and three for upgrade, "300" as the VIP1 price, the chip-limit dialog "资质自选项数已满", the chip's text_black colour, and the remark round-trip through PersonalNameActivity. Every assertion keeps its expected value, and only the way it is reached changes. So a passing run means the helpers are faithful to what they replace.